The daily results alarm and the "check now" button do not reliably reach the results download service. The app addresses that service only by the action "LOTERIAS". Newer Android versions refuse to start a service from such an implicit intent, so results never get downloaded and bets are never checked. Both the manual check and the daily alarm should start the app's own results service every time.

Today Main builds every intent for the results service as a bare new Intent("LOTERIAS"). That covers the manual check, which calls startService directly, and the startService() method, which first probes with PendingIntent.getService and FLAG_NO_CREATE and then creates the repeating alarm. An action-only intent is implicit, and Android, from Lollipop on, throws when startService gets one. Resolving it could also match another app's service. The fix is to pin each of these intents to our own package with setPackage(getPackageName()). I prefer that to an explicit class reference because the action and the manifest's intent filter stay as the contract, and the service keeps being found through that filter.

The subtle case is the alarm check. The FLAG_NO_CREATE lookup matches only when the intent is identical to the one the alarm was created with, so the probe and the creation must both carry the package. Otherwise the alarm is recreated on every launch. MegasenaJogosLista fires the same action and needs the same treatment. A test should pin down three things: only one alarm is scheduled across two launches, it repeats every 86400000 ms, and its saved intent resolves to ServicoDownloadResultados.